Across the IFC2X3 entity classes, the same annotations (MemberName, CollectionItemType, MemberOrder, OptionalAttribute) are imported from different internal packages from one file to the next. These should resolve to one consistent home each, so the entities agree and annotation-driven reflection behaves the same everywhere.

This entity imports MemberName from internal.metadata, CollectionItemType from internal.ifcmeta and MemberOrder from internal.ordering. Sibling entities pull what are meant to be the same annotations from internal.naming, internal.reflection, internal.core, internal.runtime, internal.attributes, internal.ifcschema and internal.ifc. Reflection code that looks members up by annotation type probably only recognizes one of each, so these scattered imports are the likely source of mismatches. I settle on internal.N for MemberName, internal.ifcattributes for CollectionItemType and internal.annotations for MemberOrder. That matches how the other entities in this batch are being aligned. The name "N" is unclear, but it is the package the rest of the set already targets.

Here only the imports change, and the annotation usages keep their simple names. Optionality stays imported from internal.ifcmeta, because the other files leave it there as well. In files that write MemberOrder fully qualified, such as IfcTextureMap, the inline names need updating too. A test should confirm that every entity compiles and that reflection finds MemberOrder indices and CollectionItemType types on the accessors.